Several Parcelable request classes no longer compile, or fail type checks, because Parcel.readString() returns a nullable String while their constructors expect non-null values for required fields. Restore the build so that required fields come back from a parcel as non-null, while optional fields stay nullable.

Today RequestLanvoLorRequest's CREATOR rebuilds the object by reading a BookingOptionIdentifier from the parcel and then two strings. The comment says these are the approver uid and then the trip id. readString() is typed String?, so passing its result straight into a constructor parameter declared as non-null String is a type mismatch. The approver uid is the one that has to be non-null. The trip id is probably optional and stays nullable. RequestApprovalParameters has the same problem with its first three strings.

I am asserting non-null with !! at the read site. I am not making the constructor parameters nullable, because that would weaken the model for every caller just to satisfy unparceling. writeToParcel should always write a real value for these fields, so a null here would mean corrupt data, and throwing is acceptable. The other affected Parcelables need the same treatment. A round-trip test should write and read each class, confirm every field survives, and check that a null trip id comes back as null.